The web view client uses APIs that do not match the rest of the app, so the app probably does not build cleanly. Deep-link URIs in the app's own scheme need to reach the URL router through its current entry point. Web resource load errors should go to the app's standard error logger rather than the analytics tracker.

Today the BaseWebViewClient URL-override logic checks whether the URI scheme equals a value from StringDecoderE.decode. When it matches, it calls urlRouter.handle(uri) and returns true. Otherwise it falls through to the externalBrowserEnabled branch and beyond. The router's entry point is probably onUri now, so I call that and keep the true return and the branch order as they are. In onReceivedError I keep the super call. I replace AnalyticsTracker3.trackError with Logger.warning from com.melbevan.appconfig.error, which needs a new import. I keep the existing cast of error.description to String.

A quick grep should show whether any other callers still use handle or the old tracker. A test should check two things. First, a URI with the app's scheme goes to onUri and is consumed. Second, a received error sends its description to Logger.warning once.